Layout sizes in OneRecyclerView, and in several other views, dialogs and adapters, are given as bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in a self-explaining form, with no change in behaviour, so the layout intent reads directly from the code.

OneRecyclerView builds a FrameLayout LayoutParams of (-1, -2) in two places: for the load-more OneLoadingLayout during setup, and in addHeader before the header is wrapped in a FixedViewHolder. Both values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the literals hide that. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams already resolves without a new import. The values are identical, so measurement and layout should not change.

Comments alone would not fix this, because the literals would still be unexplained wherever those comments are missing. The same idiom appears elsewhere and gets the same treatment. LinearLayout tabs and FrameLayout cards use their own LayoutParams constants. The RecyclerView.LayoutParams in EmptyDataView and TipsView use ViewGroup constants and need that import. The dialogs' window.setLayout calls use WindowManager.LayoutParams.WRAP_CONTENT and need that import too. No new test is needed, since the values are the same. A compile check and a quick visual check of headers, the load-more row and the dialogs would confirm nothing shifted.